The tax calculator module has local variable names that don't describe what they hold. In PickItemAdapter the data binding is called `DB`, and sibling classes use names like `s`, `velvetSelid` and `deductiveHeight` for things that aren't what those names suggest. Rename these locals and parameters to say what they actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

In PickItemAdapter, both `convert` and `onBindViewHolder` pull the item's data binding into a local named `DB`. Upper-case names in Java read like constants, so the name misleads anyone scanning the method. I'm renaming it to `binding` in both places, including the final `tvFlag.setVisibility` call. The flag-visibility logic that compares against the previous item stays exactly as it is.

The same cleanup runs through the neighbouring classes. `onLetterChanged` in SelectCityFragment takes a parameter whose name, `velvetSelid`, is unclear, so it becomes `position`. TaxCalFragment's `s` and the reused `customSheBaoBase`, which also holds the GJJ base, become `salaryText` and `customBase`. `amount` and `value` in `updateDeduction` become `count` and `total`, because the first counts checked items and the second sums their values. In BaseTaxOtherFragment, `deductiveHeight` is really the quick deduction and `needPaidTax` is taxable income, not tax owed.

These are purely local renames, so nothing outside the methods can see them. Callers of `onLetterChanged` pass arguments by position, so they don't change. A compile plus the existing tax-result tests should be enough. No new test is needed, since no behaviour changes.